In the home scan view model, the group fields have misleading names. cacheStats holds a UselessFileGroup, tempStats a CacheGroup, and bigFileStats a MemoryUsedGroup. state is similarly vague. Scan code that updates these is easy to misread. Names should match what each field actually holds, with no change in behaviour.

Today HomeViewModel exposes five mutable group fields whose names describe something other than their types. cacheStats is a UselessFileGroup, tempStats a CacheGroup, logStats an ApplicationGroup, adsStats an OtherGroup, and bigFileStats a MemoryUsedGroup. The UI flow is just called state. A line like copying bigFileStats with uselessFileGroup set from cacheStats.total reads as nonsense, yet it is correct. I will rename each field after its type: uselessFileGroup, cacheGroup, applicationGroup, otherGroup, memoryUsedGroup and uiState. I could rename the types to fit the field names instead, but MemoryUsedGroup's own parameters, such as uselessFileGroup and otherGroup, already use the type vocabulary. Aligning the fields with it is the consistent choice.

This is a pure rename. Initial values, types and the Idle cast on uiState stay as they are. Every caller has to follow, including the Check classes and the per-card scan code, and any remaining references still need a sweep. A compile is the main guard. A test should pin down that a scan still writes its total into the same group and still emits UpdateMemoryUsedGroup afterwards.